The core Dawn implementation no longer matches the APIs it calls. Several supporting pieces have been reshaped: the client data point DAO, the data point info record, the modified-since query and its result, the core events, the deletion helper and the update logic. The implementation still calls them the old way, passing arguments and fields that no longer exist. I want it brought back in line so it builds again against those APIs. Deleting, inserting, observing a single item, querying modified data and updating should keep behaving as they do now.

Today the implementation calls a free function `createDataPointFromSource(DeletedData, ...)` to build deleted data points for sources that have no stored data point. It builds every `ClientDataPointInfo` with an explicit `basedOnChangeIndex = null`. Single-item observation reads through `getDataPointInfoOrNull`. `queryModifiedSince` passes `modifiedSince` and `changeIndexGreaterThan` as whole values, emits `QueryModifiedSince(dataTypeCode, null)`, and fills a trailing null into `ModifiedDataPointsResult`. `update` calls a local `updateDataPointsBlock`. Each of these follows an older shape of the surrounding API, and the surrounding code has already moved on.

This is not a logic bug. The call sites have drifted from their collaborators. The deletion helper is now called on `DeletedData` as its receiver. The always-null `basedOnChangeIndex` field and the always-null second event argument are gone; the old comment "The second argument is always null here" already said the second argument carried nothing. The fourth slot of the modified-since result goes away for the same reason. The DAO now takes primitives, so I pass `modifiedSince.epochMilli` and `changeIndexGreaterThan.value`. The single-item lookup is called `getDataPointInfo`, but it still returns a nullable value, so the existing null check stays as it is. Update logic lives in `DataPointUpdateApplier`, which itself now calls `findMatchesFor` as an extension on the DAO. So `update` should build one applier inside the write lock and call `applyUpdates`, and not keep a second copy of that logic in this class.

I could have added thin wrappers or overloads to keep the old call shapes alive. That would leave two ways to do each thing, and it would keep dead null parameters in the event and result types. I prefer to fix the callers at the same time as the shapes change. The write and read `persistenceMutex` scopes stay exactly where they are. Only the calls inside them change, so the locking behaviour does not move.

One spot needs care. The local conflict-resolution callback now seems to receive a wider event type. I narrow it with a cast to `DawnEvent.AppliedChange.ConflictAutoResolved` before adding it to `conflictAutoResolvedEvents`. If the resolver ever passes a different event kind, that cast throws at runtime. I should check what `sourceBasedAutomaticConflictResolver` can actually emit. If a filter or a tighter callback type fits better, I should use that.

Other code moves with this and has to stay consistent. `DawnPager.observe` now returns `Flow<Result<Page>>`. The pager implementation uses the renamed `observe` parameters, `reachedEnd` on `Page`, and `end` on `DegenerateTimeRange`. Its latest-before-range provider now returns a `Timestamp?` and no longer a whole data point. `notOnClientValues` has become a property. `DataPointUpdateOutdatedException` gains a constructor that takes the update and the existing data point. Whoever wires up the pager's provider probably needs the same kind of adjustment, and I still need to look for other callers of the old names.

Tests should pin down behaviour, not shapes. Deleting by source should still create deleted points marked `CLIENT_DELETED` and `UNSYNCED`. Observing a missing id should still take the null path. `queryModifiedSince` should use the converted millisecond and change-index bounds, and should report the maximum change index and timestamp from what it returns. `update` should still reject stale updates with `DataPointUpdateOutdatedException`. Local conflict resolution should still collect `ConflictAutoResolved` events.